When the server fails to answer a refresh, several lists keep showing their old rows next to the "数据解析失败" message. This affects a kitchen's menu after switching day, the kitchen's reviews, the favourite kitchens and my own reviews. A failed load should empty the list, so stale dishes, stock ("剩余") or reviews are not shown as current. Separately, leaving a kitchen page or a dish page before its data arrives must be harmless. Back should close the loading sign and then the page, and the late answer must not disturb the kitchen page underneath or its cart.

On a failed request these screens probably only show the parse-failure toast and leave the adapter's data as it was. So the ListView still holds the previous day's menu or the previous page of reviews. In CanteenDetailsActivity the day tabs ("今天", "明天") reload the menu. After a failure the old rows, with their "剩余" counts, would stay tappable. I want each failure path to clear the list's data and notify the adapter. Simply not adding rows is not enough. For the late-landing case, the callbacks probably still run after the activity is finished. They could then touch views or shared cart state that now belong to the kitchen page underneath, or show a dialog on a dead window. The callbacks need to check whether their page is still alive and do nothing if it is not.

For the kitchen page I extend the existing test. After "明日休息" I turn the server off, clear the toast and tap "今天". Then I wait for "数据解析失败" and turn the server back on before asserting. The assertions are that lv_goods has no rows apart from its headers and footers, and that "剩余" is gone from the screen. The review, favourites and my-reviews tests get the same shape. Favourites first re-adds kitchen 1 through the backend, so there is a row to lose.

For leaving early, I hold the server's gate while tapping "明天" and pressing back, so the answer arrives only after the page is gone. Then I let it settle and check that tv_canteen_name on the page below still reads "粤式家常菜". A second case starts kitchen 1 under the gate and presses back twice, once for the loading sign and once for the page. It waits until that activity is no longer on top, then checks the same name. The dish page gets the same treatment, and the cart total must stay "￥0.00".